The base fragment for view models subscribes to the view model's resultPair property when it binds, but it never unsubscribes when it unbinds, unlike the toast and loading listeners. This means a torn-down fragment can keep receiving and consuming events, stay referenced by a view model that outlives it, and get duplicate callbacks after re-binding. Teardown should detach every subscription the fragment made.

Right now the binding code registers listeners for toastMessage, toastResId and loading as fields. The teardown method later hands those same fields to removeOnPropertyChangedCallback. The resultPair subscription is different: it is an anonymous OnPropertyChangedCallback built inline at registration. Nothing keeps a reference to it, so there is no way to remove it. The callback captures the fragment. A view model that survives the fragment keeps the fragment reachable. It also still calls onEvent on a fragment that is gone. Because the callback calls consume(), a dead fragment can also take an event away from a live one. Each bind cycle adds one more copy of the listener.

The fix follows the pattern of the other listeners. I'll move the callback into a field, resultPairListener, with the same body: extractPair, then the null check, then the Integer test on getFirst(), then onEvent(result.consume()). I'll register that field and add the matching remove call next to the others, before clearSubscriptions(). Keeping the body the same means the filtering does not change. A test should bind a fragment, run teardown, change resultPair, and check that onEvent is not called. It should also check that binding again gives exactly one delivery per change.